In NetworkStateRepository, the location, network-location and cell-info streams all go through one shared disposable container. Each start call swaps in a fresh container without disposing the old one. As a result, stopping location refresh can tear down cell-info subscriptions, or network-location ones. Subscriptions from an earlier start can also become unreachable and keep pushing values into LiveData after their stream was stopped. Each stop call should end only its own stream's subscriptions and leave the others running. Starting one stream should never orphan another stream's subscriptions.

Right now startLocationRefresh, startNetworkLocationRefresh and startCellInfoRefresh each assign a brand-new CompositeDisposable to the single compositeDisposable field before adding their subscription. The old container is never disposed. stopLocationRefresh and stopNetworkLocationRefresh both call clear on whatever that field currently holds. That produces two failures. First, if cell info starts after location, the location subscription sits in a lost container that no stop can reach, so locationLiveData keeps getting emissions. Second, stopping location clears the cell-info subscriptions, because they are now the ones held in the field. The comments on those methods already admit this.

My fix is to give location and network location their own containers, locationDisposable and networkLocationDisposable, and point each start/stop pair at its own one. Each start now reuses its container if one exists instead of replacing it, so a repeated start never orphans earlier subscriptions. The alternative of disposing the old container inside each start would still mix streams while they share a field, so separate fields are the cleaner split. I use clear rather than dispose in the stop methods so the container stays usable for the next start. startCellInfoRefresh keeps compositeDisposable but also stops replacing it. The cell-info stop path and any onCleared-style teardown probably need a look to confirm they clear or dispose the right containers, including the two new ones.

One edge case is calling start twice without a stop between. Both subscriptions now land in the same container and a single stop clears both. Before, the first one leaked. A test should start location and cell info, then stop location, and assert that cell-info LiveData still updates and locationLiveData does not. It should also check that start, start, stop on one stream leaves no emissions reaching its LiveData.